When the documentation tooltip or popup opens on a problem, it shows only the problem's description and never offers the quick fixes that apply there. A user hovering over "Variable 'x' is never used" has no way to apply "Remove variable 'x'" or open the full list of fixes from the popup. The popup should list the primary fix as a link, offer "All fixes…", and show the shortcut hint. The keyboard requests to apply the primary fix or open all fixes should also work there, so the popup behaves like the problem row elsewhere.

Today `ErrorsView` renders the first fix through `DaemonFixButton`, a small row in this file. It shows the fix name with HTML tags stripped by `stripHtmlTags`, plus a "▾" arrow. It records its own position in the root with `onGloballyPositioned` and passes that `DpOffset` to its apply and show-all callbacks. In practice the row probably never appears, because `documentationView` never fills the fixes. Its background effect holds only a comment where loading should happen, so `fixesList` stays empty and nothing is drawn.

There is already a second implementation of the same row, `ErrorsRowContent`. It renders the fix link and the shortcut labels, and it reacts to the entity's `applyPrimaryFix` and `applyAltEnter` flags, so keyboard triggers reach the popup. It is not usable as it stands. Its `invoke` is not composable, it calls a `fixChange` that has to exist, and it calls `allFixes`, which is private to the documentation view. I prefer wiring that class in and deleting `DaemonFixButton` and `stripHtmlTags` over patching the button to watch the entity flags. Two renderings of one row would drift apart, and only one of them handles the keyboard requests. After the removal I drop the now-unused imports here: `clickable`, the remember/state helpers, `onGloballyPositioned`, `positionInRoot`, `LocalDensity`, `DpOffset`, `theme` and `ThemeKeys`.

The other changes follow from that choice. `ErrorsRowContent` becomes a `@Composable (RowScope) -> Unit`, and `ErrorsView` invokes it with a `NoriaRowScope`. `allFixes` becomes internal. A `fixChange` helper applies the primary fix at `entity.point`. The flags are reset through `set` with their attributes, and `documentationView` actually loads the fixes for the popup. One trade-off is that popups opened from the row now anchor at `entity.point` instead of at the button's measured position; that should be acceptable for a popup tied to its entity. I also need to check that the `stripHtml` the row relies on exists and strips tags the way `stripHtmlTags` did.

For edge cases, when `fixesList` is null or empty, `firstOrNull` gives nothing and no row is drawn, as before. The fixes load only when the document is writable. The tests should pin the rendered text: the tooltip and the popup for an unused variable show the problem, then "Remove variable 'x'", "All fixes…" and "QuickFixes". A popup that combines a problem with a symbol's documentation should list the fix after the documentation text.